The boom-spawn runnable no longer lines up with the game activity it drives: the activity's handler, hit animation and boom counter now go by other names. A boom should still score, animate, count and be cleaned up after 540 ms as before.

Today the runnable adds 4 to the score and flashes the "+4" text. It bumps a boom counter, effectCount, and places a square bubble one lane wide at the hit position. It then sends that bubble with what = 0 through stageHandlerRef after 9 * 60 ms and plays introAnim on noteViewA. The activity now exposes these under different names. The removal handler is stopAnimHandler, and the animation set for noteViewA is stageAnimSet. The counter this code increments is the field named baseY, a name that is unclear for a counter, but it is the one to bump. I am only repointing the references, not changing behaviour. The delay, the message code and the bubble layout stay exactly as they are.

Sibling runnables, the touch listener and the animation-end notifier need the same repointing. Otherwise the build breaks, or messages end up on a handler that no longer removes views. A check should confirm that a boom still gives +4. It should confirm that the counter goes up by one. It should also confirm that the bubble reaches the removal handler after 540 ms with what equal to 0.